Sharing crashes instead of opening the share sheet when the hot config lacks a WeChat mini-program goods path, on the order detail, group detail and goods detail screens. The share sheet should still open in that case, just without a mini-program path.

When the order detail share runs, it builds a ShareFragmentNew and passes setScensAndPath a path computed from getHotConfig().getWeixin_mini_program_path().getGoods_path(). It splits that value on '?' and keeps the first part. This happens with no check, so a hot config missing the mini-program path throws before the sheet appears. Earlier in the method, snapshotInfo's little_app_path is probably set only when that goods path exists, as NewDetailGoodsFragment does. So I can test getLittle_app_path() for null and pass a null path in that case, without repeating the long null chain. I still need to confirm that nothing else in this method sets little_app_path, and that setScensAndPath accepts null.

The same flaw is in DearGroupDetailFragment, where I'll guard the full chain and fall back to an empty string. NewDetailGoodsFragment needs the path assignment moved inside its existing null check. A test should load a hot config that has no mini-program path, open goods detail, tap share, and assert that the "share" fragment is present. It should restore the previous config afterwards.